Several Robolectric tests each carry their own copy of the steps for picking a navigation drawer entry on the main screen: they look up the NavigationView and feed the menu item to the activity. The tests should share one way of doing this, so that a change to how the drawer works means one fix, not many.

In AboutActivityTest, the way to reach the About screen is to find R.id.nav_view on MainActivity, take the menu item R.id.nav_about, and pass it to onNavigationItemSelected. ShareTest, WebDetailActivityTest, CheckVersionInfoTaskTest and ManagerScreen each repeat the same two lines, some inline and some in a private drawer(int) method. That is one Robolectric trick copied into every place that touches the drawer, and each copy needs its own NavigationView import.

I'm moving it into AppHarness as a static helper that takes the activity and the item id, since AppHarness is already the shared test support class. Every call site then becomes a single line, and the NavigationView import goes away from each test. This test should still prove the same thing: after the drawer choice, the next started activity's component is AboutActivity. Other tests in the suite probably still need a look for leftover copies.